The callable references that the drawer settings sheet, the tracking pipeline and the camera preview hand around do not actually call the methods they name. The "updateSize" and "updateColor" references, the tracker-output handler and the camera frame handler each carry their own copy of the owning class's logic. Any fix made in AppState, TrackingManager or CameraGLSurfaceView is silently skipped when the code runs through one of these references. Each reference should simply forward to its owner, so the behaviour lives in one place. Observable behaviour must stay exactly as it is today.

The function-reference class `w0_2` switches on an index and, for cases 5 to 8, does the target's work itself instead of calling the target. Case 5 writes the float to `AppState.sizeAnimatable` and to `sizeSpec`. Case 6 wraps the long in an `r0.p_2`, sets `sizeState` and pushes the same value into `sizeSpecState`. Case 7 does several things. It bumps `TrackingManager.frameCount`, but only while the count is below 100. If the tracking state is at or after `Tracking`, it averages the gaze from whichever eyes report one and packs x and y into a long, masking y so its sign does not spill into the upper half. It then launches a `TrackerCoroutine` with that long and publishes the display-scaled point to `rotationState`. Case 8 offers the frame to the renderer's `frameQueue` and then calls `requestRender`.

The problem is ownership. The compose code builds these references with the names "updateSize" and "updateColor-8_81llA(J)V", so anyone reading the call site expects `AppState.updateSize` to run. Instead, a second copy of its logic runs. The same holds for the tracker and camera handlers. Two copies drift apart, and the comments here ("never disagree", "queued before requestRender") describe invariants that belong to the owning classes, not to a dispatcher.

My plan is to make each case forward to one instance method on its owner. These are `updateSize` and `updateColor` on `AppState`, a tracking-output handler on `TrackingManager`, and a frame-submission method on `CameraGLSurfaceView`. The bodies move into those methods unchanged. I considered keeping the logic here and only tidying it. That would leave the reference's declared name lying about what runs, so I'm not doing it. A call through the instance also gives the same implicit null check that `getClass()` gave before. I keep the `w4.j_2.f(..., "p0")` argument checks in cases 7 and 8 where they are.

Edge cases must come across intact. The frame counter caps rather than wraps. The state comparison is `>= 0` against `Tracking`, so later states count too. The `0xffffffffL` mask on y must survive. Two orderings matter: the frame is queued before the render request, and the size and colour each reach both of their sinks. When neither eye reports gaze, `valid` is zero and the average divides by zero. That case is worth a separate look, and the move must not hide it.

Outside this class, the owners need the new or completed methods, holding exactly the logic taken from here. The compose lambda already points its references at `app.drawer.AppState`, so the names it passes must match the method signatures. I'll check that `updateColor` keeps the JVM name the reference string expects. Any other place that duplicated these bodies probably deserves the same treatment, but that still needs a look.

Tests should invoke the references and check the owners' state. After a size update, the animatable and the spec hold the same value, and the same goes for the colour pair. Feeding many tracker outputs leaves `frameCount` at 100. A state ordered before `Tracking` produces no coroutine and no `rotationState` change. A negative y round-trips through the packed long. Gaze from one eye and from both eyes averages correctly. A submitted frame is already in the queue when the render is requested.